Tests open a dashboard area through a scattered set of helpers. Some use StartSteps.menu, some use UserSteps.menu, and some use Screens.openFromGrid, and several of these seem to do the same job. I want one way to open a grid area from whatever host a test holds, so navigation is written the same way everywhere and each job can't drift.

Right now LockPatternJobsTest reaches the Logout and Settings areas through StartSteps.menu(host, title). Its sibling tests use UserSteps.menu or Screens.openFromGrid for the same tap on the floating button and then on the grid item. Screens.openFromGrid finds R.id.multiple_actions on host.top(), and it already takes the AppHost, so the logic belongs naturally on AppHost itself. I'm moving openFromGrid onto AppHost. I'll do the same with pickDate, since CalendarJobsTest uses it. That lets every test call host.openFromGrid(title) without choosing a helper class.

In this file only the two call sites change, and the assertions stay the same. Settings must still come back as SettingsActivity, and Logout must still leave the confirmation dialog as the latest ShadowDialog. The old helpers probably need deleting, or at least checking, so no test keeps calling them. That also means pruning the unused static imports in SettingsJobsTest and ProfileJobsTest. The existing tests already pin the behaviour once they pass unchanged.